BoundCustomInfoBean and its nested RowsBean have getters but no setters, so their fields can't be filled or changed outside JSON parsing. We need matching setters on this bean and the other response beans. Then the beans can be built in code or tests and adjusted after parsing.

Right now BoundCustomInfoBean's nested RowsBean only exposes getters such as getUserName. That covers area, boundTime, city, companyId, companyName, province, storeAddress, storeCode and telephone. The outer class probably offers only a getter for rows too. Anything that wants to build one of these by hand, or tweak a parsed one, has no way in.

I'll add a plain one-line setter for each field, matching the existing getter names and types. I'll also add setRows(List<RowsBean>) on the outer class. I considered public fields or a builder, but both would break the getter style these beans already use. I'll do the same for CustomerBindBean, LoginBean, ValetOrderBean, QuerySupplierByIdBean and the other beans. A test should set each field and read it back through its getter. It should also check that a bean built by hand holds the same values as one parsed from the matching JSON.